The generated production classes for the binary expression forms, such as addition and compound assignment, refer to their two children by bare numbers, 0 and 1. This happens in the inherited-attribute slot setup, in the child getters, in the pretty-print equation and in the forward's mod application. The numbers hide which child is meant, and they can drift from each child's declared position. I want every child reference in these classes to use the child's own named index. Runtime behaviour must stay exactly the same, and the code should be easier to read and check against the production's signature.

Today this production allocates its per-child inherited attribute arrays in a static block as `childInheritedAttributes[0]` and `[1]`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`, and any other index falls through to `default` and returns null. The pp equation reads the children's pp lazily through `childDecoratedSynthesizedLazy(0, ...)` and `(1, ...)` and builds "(lhs + rhs)" with a space on each side of the operator. The runtime-mods local passes `childDecoratedLazy(0)` and `childDecoratedLazy(1)` to `PapplyLhsRhsMods`. In every one of these places, which child is meant is implied only by a literal.

The problem is consistency, not a wrong result. The class already exposes `getChild_lhs` and `getChild_rhs` and stores `child_lhs` and `child_rhs`, so the names are already there. The positional lookups ignore them. If a child's position ever differs from the literal, the inherited-attribute slots, the getters and the attribute equations would silently refer to the wrong child. Nothing in the code would point to the cause. Referring to the children by their named index constants keeps every site tied to one definition.

I'm using `i_lhs` and `i_rhs` directly and not keeping the literals with explanatory comments. Comments can go stale, and several comments nearby already say "0 or 1". A named index also documents itself at call sites like the pp equation, where a bare 0 buried in a long nested thunk chain is easy to misread. One constraint matters: `i_lhs` and `i_rhs` appear as `case` labels, so they must be compile-time `static final int` constants. They also need distinct values, or the switch won't compile. I still need to confirm that they are declared that way, with values matching the constructor order. The existing comments about "0 or 1" remain accurate only if that holds.

For edge cases, the `default: return null` path for out-of-range indices stays as it is. The outer array `new Lazy[2][]` keeps its literal size, which still matches two children. The pair handed to `PapplyLhsRhsMods` has to stay in (lhs, rhs) order, because the forward reads fst as the new lhs and snd as the new rhs. Swapping the constants there would change semantics with no compile error, so I'm keeping the argument order exactly as it is. The pp text and the lazy reading of children do not change either.

The same pattern exists in sibling productions. `PaddEqExpr` uses literals in `getChild`, `getChildLazy`, its child-slot setup, its pp equation and its host/lifted rebuilds, and another binary production has the same structure. Those need the same treatment, or the code stays inconsistent. The code generator that emits these classes probably needs a look too, since these files come from a template and hand edits alone would be overwritten.

A test should show that behaviour is unchanged. `getChild(0)` and `getChild(1)` should return the lhs and rhs, any other index should return null, and `getChildLazy` should return the unforced stored values. Pretty-printing an addition should still give "(a + b)". Forwarding through the runtime mods should still place the modified lhs and rhs in their original positions, and for `PaddEqExpr` the host and lifted rebuilds should keep the lhs and rhs in the same order.